The section adapter base class used by the gallery's grouped photo lists is getting a tidier API: shorter names for its header and item binding hooks, and the standard RecyclerView range notification instead of its own helper. The similar-photo adapter must follow this so it still compiles and still binds correctly. A select-all or check change must still repaint only the check marks on every row.

Today PictureSimilarPhotoAdapter overrides bindHeaderViewHolder and bindChildViewHolder from SectionAdapter. Each one casts the holder, then either does a full bind from groups when there is no payload or takes the payload path. Both carry @Override, so once the base hooks are renamed these methods stop compiling. I will rename them to match and leave their bodies as they are, so the split between payload and full bind stays the same. PictureAdapter needs the same two renames, and other SectionAdapter subclasses probably do too.

notifyCheckChanged currently calls notifyRangeChanged(getItemCount(), "check"). That looks like a base-class shortcut that probably starts at position 0. I will call RecyclerView's notifyItemRangeChanged(0, getItemCount(), "check") instead. Passing the start explicitly makes it clear that the range covers every flattened position, headers and children alike. It also keeps the "check" payload, so bound holders only repaint their check marks and do not reload thumbnails. A test should check two things. First, after notifyCheckChanged, every position from 0 up to getItemCount() is rebound with the "check" payload. Second, binding with an empty or null payload list still does the full bind for both headers and items.